Two tests in the gateway jobs test class each start by standing up the same pair of fake gateways. One is online as "Office" at 192168001005 using the test's MAC. The other is offline as "Setup" at 169254000007, with the MAC's B8:27:EB prefix swapped for B8:27:EC. The five setup lines are copied word for word into both tests, so any tweak to the scenario has to be made twice and the two copies can drift apart. I want that shared setup written once and reused by both tests. Test behaviour must stay exactly the same.

Today both twoGatewaysAddedOneRightAfterTheOtherAreBothListed and twoGatewaysNearbyStayListedAndWifiSetupInfoAndRemoveTakeTheTappedOne do the same setup inline. Each assigns the gateway field to a FakeGateway for mac, "Office", "192168001005" and calls advertise on it. Each then derives offlineMac by replacing "B8:27:EB" with "B8:27:EC", assigns offline to a FakeGateway for that MAC, "Setup", "169254000007", and advertises it. Both tests later use offlineMac as a local, so the value has to reach the test body.

I'm moving this into a private helper in the test class, twoGatewaysNearby, which builds and advertises both gateways and returns the offline MAC. Each test then starts with a single line that captures the returned string. The helper writes to the existing gateway and offline fields rather than returning objects. That keeps any teardown that probably relies on those fields working unchanged. I'm not folding the setup into a @Before method, because the other tests in the class probably want different gateway scenarios, such as a single gateway. A shared per-test setup would advertise gateways those tests don't expect.

Order matters. The online gateway must still be advertised before the offline one, because the first test's name is about two gateways added right after each other. I'll keep that sequence inside the helper. A short doc comment will record which gateway is online at which address and that the return value is the offline MAC. Nothing else needs to change. The tests' assertions stay untouched, and running both tests unchanged is the check that the refactor preserves their behaviour.